The receipt bill write-off test fakes its "in transit" write-off by storing a second bill directly, so it never checks what happens when a user saves a bill that picked a pay bill row. We need coverage for that real flow. A bill created through the form, which picks the tally row and saves a write-off of 200, should count toward the route amount on the next bill that picks the same row. Each saved bill should also get its number from the configured coding rule, in order: the first SK001, the second SK002.

Right now rb12_chosenPayBillRowsBecomeWriteOffRows saves a pay bill FK-01 with one tally row (tally 1000, stop payment 100). It then stores two other receipt bills by hand, one with status "D" and 300 written off, one with status "B" and 200. Only after that does it open a new form, click addrow2, check that the fr_paybill_selc picker appears, return the row, and assert the derived columns: 300 for ccavamount, 200 for ccavrouteamount, 400 for cavunpayamount. The 200 "in route" figure therefore depends on a hand-set status value. Nothing confirms that a bill saved through the UI reaches the state that the route query counts.

I want the 200 to come from a real save instead. The open-and-pick sequence is needed twice, so I am pulling it into a static helper, pick(pay, t), that returns the FormView after the picker closes. The first view picks the row, sets cavpayamount on row 0 to 200 and clicks bar_save, and I assert that the click returns true. The second view picks the same row and must still show 300 written off and 200 in route. The already-approved 300 stays as a stored bill with status "D", because approval is outside what this test is about. If the saved bill ends up in a status the route query does not count, or the save path drops the entry row, ccavrouteamount comes out wrong and the test fails. That is the point of the change.

Saving through the form also exercises bill numbering. I register a bos_coderule for billobj F with prefix "SK", length 3 and serial 0. Then I save the second view too and assert that the pair of billno values equals List.of("SK001", "SK002"). That pins three things: numbers are zero-padded to the length, they start after serial 0, and each save advances the counter. The hand-stored bills never touch the coding rule, so they should not use up numbers. The assertion probably catches that as well.

Other parts of the host or save pipeline may need work so that bar_save assigns numbers from the coding rule and leaves the bill in a status the route query sees. I still need to check that in the save operation. Because the new assertion compares two values, I need java.util.List in the imports.

Everything else in the test stays as it was: the FK-01 source bill number, the description carried into cdescription, 1000 for payamount, and the unpaid 400. The 400 is 1000 minus 100 stopped, minus 300 written off, minus 200 in route. So the arithmetic still holds once the route amount comes from the saved bill.